The spook director and the choke entity have several spots that use one- or two-letter local names: w, d, a, s1 and s2 in the director, and sw, sp and m in the entity. Each time someone reviews the spawn weighting, the footstep scheduling, the distant scream placement or the blocked-position check, they have to stop and work out what these locals hold. Rename them to descriptive names so the code reads plainly. Behaviour must stay exactly the same: the same weights, distances, angles, block checks, cooldowns and targeting conditions.

In spawnByDay, the local int array w holds the four day-tiered weights for watcher, blindspot, creeper and hunter. Its elements are summed into total, and the loop walks it, subtracting w[pick] from roll until roll falls under the current weight. The comment already explains that each table sums to 100 and that the walk stops inside the array. The name w adds nothing to that explanation, so I'll call it weights. Nothing else in the method needs to change.

The footstep loop computes d as 9.0 - i * 1.4 and captures it in a lambda passed to schedule. Java requires captured locals to be effectively final. d is assigned once per iteration, so renaming it to dist keeps that property. The lambda still calls ChokeSounds.behind(player, dist) when it runs, so the steps still track the player's later position. In the distant scream case, a is a random angle in radians used for cos and sin at radius 28. angle says exactly what it is.

isBlocked reads two block states, one at pos and one at pos.method_10084(), the block above, and applies the same test to each. A state passes if method_26216 is true and it lacks the field_15503 tag, or if it has the field_15475 tag. The comment describes these as the excluded tag and the log tag. s1 and s2 hide which state is which, and the long boolean is hard to check against pos versus pos.method_10084(). I'll use state and above. The second half of the expression already pairs above with pos.method_10084(), so the names make that pairing visible. I'm leaving the expression's structure and parentheses untouched. Restructuring it into two helper calls is tempting, but it is a separate change and widens the review.

The same pattern appears in TheChokeEntity. On a non-lethal release, sw is the cast server world passed to ChokeSounds.relieved and ChokeSounds.breath, and sp is the cast server player whose UUID goes to ChokeSpookDirector.setEscapeCooldown with the day time plus 6000. I'll rename them serverWorld and serverPlayer. In ChokeTargetGoal, both method_6264 and method_6266 read getBehaviorMode into m and reject anything other than BEHAVIOR_DEFAULT or BEHAVIOR_HUNTER. mode is clearer there. I'm keeping the explicit casts rather than switching to pattern-matching instanceof, so the change stays a pure rename.

For edge cases, the only real risk in a rename is shadowing or collision. I should check that none of the new names already exist in the enclosing scope. Examples are a field or parameter named weights, dist, angle, state, above, mode, serverWorld or serverPlayer. Inside spawnByDay's switch, the case blocks declare their own locals, so I need to confirm that angle and dist don't clash with anything in sibling cases. Also, isLog takes a parameter already named state, but that is a separate method, so there is no conflict.

A test can't observe local names. What matters is that behaviour is unchanged. A useful check is that spawnByDay still maps rolls to the same pick indices for each day tier, for example that on day 1 a roll of 60 yields pick 1. Another is that isBlocked returns the same result for solid, tagged and log blocks at both heights. A compile plus these existing checks should be enough.